On the older pager pages, the tab labels sit on a white page, and unselected ones are drawn in white text on a transparent background, so they can't be read. Unselected labels should be black. Selected labels should stay white on their themed coloured background.

ColorTextViewBg has two places where the unselected state is set. Both set the background to corners_translate_bg and the text colour to svg_white. The class doc also says unselected means white text. That suits a dark backdrop, but these pages are white, so an unselected tab shows nothing readable. I'll switch both spots to svg_black and update the doc comment. I'm leaving the selected branch alone because its white text sits on a themed coloured ground and is still readable. A theme-aware colour would be more general, but the pages are plainly white, so a fixed black is enough for now.

In OlderPagersTest, the helper that checks a tab already compares the background against corners_translate_bg. I'll extend it to cast the tab to TextView and assert getCurrentTextColor(): Color.WHITE when selected, Color.BLACK when not. This only holds if svg_white and svg_black resolve to exactly those values, which I still need to confirm in the colour resources.